The onError callbacks of the track-info fetch listeners are misleading. Their parameters are named as if they carried saved HTML, a message or a request id, and their comments refer to raw codes -3 and -1. What gets stored in lastBadHtml is actually the stream's URL. Names and comments across these listeners should say so consistently, so that readers understand what is recorded.

Right now onError in this listener takes (String message, int errorCode). It stores message into owner.lastBadHtml when the code is Fetcher.ERROR_PAGE or Fetcher.ERROR_READ and ignores every other code. The doc comment talks about "error codes -3 and -1", which ties readers to magic numbers when the switch already uses the named constants. The sibling listeners in the other activities name the same argument savedHtml, html or requestId. That inconsistency makes it unclear what the string really is. My understanding is that it is the stream's URL, so I want to rename the parameters to url and code and reword the comments in terms of ERROR_PAGE and ERROR_READ.

The behaviour stays identical: the same two cases assign, and default does nothing. I'll leave the field name lastBadHtml alone for now, because renaming it would reach into each owner activity and whatever reads it, which probably needs a separate look. The matching listeners in the other activities get the same treatment so they read alike. A test would only need to confirm that ERROR_PAGE and ERROR_READ set lastBadHtml to the passed string and that any other code leaves it unchanged.